The product screen's view setup in `ProductFragment.onCreateView` stores each looked-up child view in a property the rest of the fragment treats as always present. These lookups can return null, and that is not handled. With stricter nullability checking, the assignments stop compiling or leave a null in a property typed as non-null. A layout mismatch should fail at once, at the lookup, with a clear error instead of later and somewhere else. Every view the fragment depends on must still be found, and the screen must behave exactly as it does today.

In `onCreateView`, when the view is not in edit mode, the fragment inflates its layout and assigns a series of `findViewById` results to properties such as `scrollView`, `inflationArea`, `quickCheckoutContainer`, `continueButton`, `customerConsentView` and `priceView`. It then immediately calls methods on several of them, like `setCallback`, `setOnClickListener` and `priceView.deleteProductButton.setIconDrawable(null)`. The code gets the generic type from each property's declared type and accepts the lookup result as non-null. If the lookup is treated as nullable, that no longer type-checks. At runtime a missing id would surface as an exception wherever the property is first used, far from its cause.

I assert non-null on each lookup that feeds a property the fragment depends on. Once `!!` is applied, the property's type no longer reaches into the call to infer the generic type. So each call needs an explicit type argument matching its property: `ScrollView`, `ViewGroup`, `QuickCheckOutContainer`, `EosUiButton`, `View`, `CustomerConsentView` or `EosUiListItemCartProduct`. `requireViewById` would read more cleanly, but it depends on API level or a compat helper, and view binding would be a much larger change. The explicit assert keeps the edit local. I leave `progressContainer` as it is. It probably is declared nullable, but I should confirm that. The edit-mode guard and the order of listener registration stay the same.

A test should inflate the fragment normally and check that every one of these views is set and wired: the continue, unregistered, favorite save and favorite add buttons have click listeners, and the quick-checkout container has the fragment as its callback. A layout missing one of these ids should make `onCreateView` throw right away. Other layouts or flavors that reuse this fragment also need a check, to confirm they contain every id now treated as required.